On the multi-topic page, topic cards go wrong when their views are reused for a new set of books. The first card piles new book entries on top of the old ones. Another card keeps a stale book view. Rows and descriptions that were hidden for one topic stay hidden for the next, and a leftover third row can show books from an earlier topic. A book whose keyword list is empty crashes the page. After a rebind, each card should show exactly its own books, with nothing carried over. A book with no keywords should simply show an empty label.

In `HRMultiTopicAdapter.convert`, every card type changes existing child views in place, and none of them resets what an earlier bind left behind. For `RC_000`, the item view is cast to a `ViewGroup` and one inflated book view is added per `push_list` entry. The old ones are never taken out, so each rebind appends another full set. Before adding, I clear the group with `removeAllViews()`. This assumes the card's own layout has no static children that must survive. I still need to confirm that against the layout, because the entries and their dividers appear to be all that gets added.

The description block sets `visibility = GONE` when `info` is empty and never sets it back. A recycled view that once had an empty description keeps it hidden even when the new topic has text. The fix is a matching branch that sets it to `VISIBLE`.

The `RC_200` cleanup is a genuine indexing bug. It loops `index` from 0 until `childCount - 1`, with the bound computed once, and calls `removeViewAt(index)`. Each removal shifts the remaining children left. With three children it removes the first child and then the third, which keeps the second book view and throws away the last child that was meant to stay. With more children, a later index can run past the shrinking child count. I could iterate backwards, but the intent is "remove everything except the last child," and removing at 0 repeatedly expresses that directly. In the same block, `it.keywords?.get(0)` throws on an empty list. `firstOrNull()` leaves the label empty instead. The view factory and `HRRecommendAdapter` use the same `get(0)` call, so they get the same fix and their comments drop the "must not be empty" precondition.

The two grid cards lay books out three per row with `setThreeSameView`. When the list is too short, the two-row card and the three-row card hide row 2 with `getChildAt(2).visibility = GONE`, and nothing ever makes it visible again. Both now set row 2 `VISIBLE` at the start, and only the fallback branch hides it again. The three-row card has a second gap: when `size` is 1 or 0, row 3 is never touched, so it keeps whatever books an earlier bind put there. In those two branches I call `setThreeSameView(viewGroup, 3, 0, list)` so the row ends up with no books. I should check that a count of zero really clears or hides all three slots in that helper rather than skipping them, since that is what the fix depends on.

For edge cases: with exactly three books in the three-row card, `size` is 1 and `remainder` is 0, so row 2 is set with an empty sublist and row 3 is emptied. With fewer than three books, row 2 is hidden and row 3 emptied. For the two-row card I am only adding the visibility reset, because its branches appear to set both rows.

A test should drive the same `RecyclerView` through several `showRecommend` calls, with the four cards (`000`, `200`, and the two grid types) bound to different book sets. Examples are three books then two, two then four, and nine then four. After each layout, the test asserts that each card shows exactly its current book names and in order, with nothing duplicated, nothing stale and no missing row. Another round should include a book with an empty `keywords` array and check that it renders without crashing.